The poll task screen no longer builds against the current shared UI components, dialog messages and user provider used across the app. Its view model still calls them in the old way, through dialog parameters, string getters and a user id accessor that do not match what those modules now expose. The screen should compile and behave exactly as before. The missing-requirements dialog should still scroll back to the requirements. A non-executor should still be offered to reassign the task first. Without this, the poll feature cannot ship.

The poll task view model does two things today. In the requirements check it posts a UiMessage.SimpleDialog whose message comes from stateManager.getForCompletePollTaskNeedRequirements() and whose onPositiveAction resets the scroll-to-requirements flag. In withExecutorCheck it compares userProvider.id with task.executor.id. On a mismatch it posts a UiMessage.ConfirmationDialog built from the getter-style texts and named as message, positiveActionTitle, onPositiveAction and negativeActionTitle. The text accessors on the state manager are now read as properties such as forCompletePollTaskNeedRequirements, reassign and cancel. SimpleDialog takes its callback as action. ConfirmationDialog uses positiveButtonText, positiveButtonCallback and negativeButtonText, and takes its message as an AnnotatedString. The user provider exposes the id through getId(). The sibling composables and the state manager are being aligned with renamed component parameters and UI state fields in the same pass.

I wrap the toCompleteThisTaskReassignIt message in AnnotatedString at the call site. I don't change the state manager to produce styled text, because the other strings stay plain and no styling is needed here. A null id from getId() must keep its current meaning. It never equals the executor id, so the reassign dialog still appears. On confirmation, reassign still returns early without a request. The retry wrapper in reassign, which re-adds reassign(onSuccess) as the error action, stays as it is.

Tests should pin a few things. When the requirements are unmet, a SimpleDialog is posted whose action posts state with scrollToRequirements false, and the check returns false. When the current user is not the executor, including a null id, a ConfirmationDialog is posted with the reassign and cancel texts, and its positive callback triggers reassignment. When the user is the executor, onSuccess runs directly.